Data-binding classes that observe a StateFlow, such as the search-list binding that watches the view model's loadStateFlow and itemsState, register it through a helper named q_2.g, which is unreadable. That hides what the call does. The helper should be reachable under a name that says it updates the StateFlow registration for an observed slot. Registration behaviour must not change, including for null flows.

In ListSearchBinding's rebind pass, the code reads viewModel.loadStateFlow and registers it on local field 0. It reads viewModel.itemsState and registers it on field 1. After each registration, it reads that flow's getValue() when the flow is non-null. The registration goes through q_2.g(this, id, flow). The call happens even when the flow is null, probably so that a replaced or missing view model drops its old subscription. The other bindings do the same thing in the same way, and their comments describe it as re-registering a slot and passing null to stop observing. The call is correct. The only problem is that the name q_2.g says nothing, so readers cannot tell these calls are flow observation.

I'll switch the import to androidx.databinding.ViewDataBindingKtx. Each call becomes updateStateFlowRegistration with the same binding, slot id and flow, so slot numbers and null handling stay as they are. I could rename only in this file, but the same call appears in every StateFlow-backed binding, so I'll change them all at once and leave no stray q_2 references. The other import from the same package, n_2, is still in use and stays. Whether q_2 itself can be deleted needs a check across the project. A test should confirm that an emission on loadStateFlow or itemsState still marks its field dirty and triggers a rebind. It should also confirm that replacing the view model with null stops updates from the old flow.